The networking layer is moving onto OkHttp. The NTLM/Basic challenge handler still speaks the old in-house interceptor types, so it cannot be plugged into OkHttp's client as its authenticator. It needs to keep answering 401 challenges for requests tagged with BasicAuth: Basic first, then the NTLM type 1 and type 3 exchange.

Today NtlmAuthenticator implements the in-house Interceptor. Its intercept(Chain, HttpResponse) takes the HeaderList and HttpRequest2 off the response and passes them to buildAuthHeader. NetUtils now builds an OkHttpClient.Builder and hands this object to .authenticator(cookieJar). That slot wants okhttp3.Authenticator, whose method is authenticate(Route, Response) and returns a Request, or null to stop retrying. The old interceptor shape doesn't fit it.

I'm keeping the class and the body of buildAuthHeader, and only changing the type boundary. The class implements Authenticator. The entry point pulls response.headers() and response.request(), and buildAuthHeader takes okhttp3 Headers and Request. Wrapping it in an adapter would leave two request models living side by side, and the rest of the code (HttpCall, Chain, NetUtils) is moving to okhttp3 types anyway. The request tag still carries BasicAuth. I need to check that buildAuthHeader reads headers and builds the new request in ways that match OkHttp's methods. A test should pin down that an untagged request returns null, so no retry loop starts. It should also check a Basic challenge, and the NTLM type 1 then type 3 sequence, against WWW-Authenticate headers.